RpcResponseConverter still depends on the project's own task helpers: AsyncResult, ResultMapper, ResultContinuation and Results. The Rpc code that chains through it is moving to the Google Play services tasks library. The converter should plug into that library's then overloads and keep its current behaviour. It also still reads a leftover counter value that nothing uses, and that read should go.

Today the class implements ResultMapper and ResultContinuation. It has two `then` methods. The first casts the object to a Bundle and wraps it with Results.forValue. The wrapped value is null when the bundle contains "google.messenger", and otherwise the bundle itself, which may also be null. The second takes an AsyncResult and returns its result as a Bundle when the task succeeded; the failure path comes after that and still needs a look. To move to com.google.android.gms.tasks, I swap the interfaces for SuccessContinuation and Continuation and change the signatures to Task. Results.forValue becomes Tasks.forResult.

I keep the two shared instances, bundleInstance and responseInstance. The javadoc says they differ only by which overload the caller goes through. Callers in Rpc probably need the same move to Task. The `int counter = Rpc.counter` line does nothing, so it goes.

Tests should check three things. A null bundle maps to a completed task with a null result. A "google.messenger" bundle also gives null. Any other bundle comes back unchanged, and a successful task gives back its Bundle.